When the remote NMEA source closes its socket, the reader thread in GpsNmeaManager keeps looping on a dead stream instead of noticing the disconnect. The stream ending should be treated as a lost connection, so the app stops spinning uselessly and can react to the disconnection.

In the loop that runs while stopRequested is false, each pass calls reader.readLine() and only passes the line to feedSentence when the manager is started and the line is non-null. A null from readLine means the peer has closed the stream. Every later call returns null at once, so the loop turns into a busy spin that ignores the lost connection until something sets stopRequested. The fix is to treat null as end of stream and throw an EOFException right after the read. That sends control into the same exception handling a socket error already reaches, which probably handles cleanup or reconnection. I still need to check that the surrounding catch takes IOException or something broader, so EOFException is handled and not left uncaught.

I prefer this to a plain break. A break would probably skip whatever error path follows a failed read, and the disconnect would go unnoticed. The existing line != null check in the started branch becomes redundant, but it does no harm. Lines read while the manager is not started are still thrown away, and a null read now ends the loop whether or not the manager is started. A test should close the server side of the socket and check that the loop exits through the exception path and does not keep spinning.